The recorder has three problems. Gain applied to loud input wraps around instead of saturating, so 20000 × 2 turns into -25536 and produces harsh clicks. Stopping a recording only releases the AudioRecord when it is actively recording, so an instance that never started, or already stopped, stays alive and gets reused. The stop flag checked by the recording thread is not guaranteed to be seen across threads. Gained samples should clip to the short range, stop should always free the recorder, and stop requests should reliably reach the thread.

In the record loop each sample is multiplied by mDBMultiplier and cast straight to short. The existing comment even says this wraps on overflow, with 20000 × 2 = 40000 becoming -25536. Wrapping flips the sign of loud samples, which sounds far worse than clipping and breaks anything downstream that reads the PCM. Since buffer[i] * mDBMultiplier is evaluated wider than short, I can clamp that product between Short.MIN_VALUE and Short.MAX_VALUE before the cast. That keeps integer gain and the per-sample loop as they are, and it is cheaper than switching to floating point or using a lookup table. The comment needs updating to say that 40000 now becomes 32767.

In stopRecording, release and nulling of m_pAudioRecord happen only inside the RECORDSTATE_RECORDING check. If start failed or the recorder was already stopped, the object stays held and the next start reuses a possibly broken instance. I'll make the null check the outer condition and call stop() only when it is recording. Release and setting the field to null then always happen, so each start builds a fresh recorder.

mRecordStop is written by the caller and read by mRecordThread. Without volatile, the loop may never see the change. Making it volatile is enough for a single boolean flag, so no locking is needed.

Tests should check that a sample of 20000 with a multiplier of 2 becomes 32767 and that large negative products become -32768. They should also check that stopRecording on a stopped or never-started recorder leaves m_pAudioRecord null.